Theme downloads report success when they have actually failed. If the server answers with an error status such as 404 or 500, the error page is saved as if it were the theme file. If the downloaded file cannot be moved into place, the entry is still counted as downloaded or overwritten. Both cases should be reported as failed entries. A failed download should also not leave the shared HTTP client's connection tied up for the next entries.

Right now each entry with a non-blank URL builds an HttpGet, runs it through activity.httpClient, and goes straight on to working out the file name from the headers. It never looks at the status line, so a non-2xx body goes down the normal path and gets written to disk. Later, activity.tempFile.renameTo(file) ignores its boolean result, and results.put then records 1 or 0 (overwritten or downloaded) even when the file never arrived. I will check the status code right after execute: anything below 200 or at 300 and above throws an IOException carrying the status line. I will also throw an IOException when renameTo returns false. The existing catch already logs and records 4, so I don't need a new result code or a second failure path.

Once the status check is in, an error response's entity is left unread. With a shared client that can hold onto its connection. I'll declare response before the try so the catch can see it. Then, if it and its entity are non-null, I'll call consumeContent, wrapped in its own try that only logs. For failures before execute, such as URL or URI errors, response stays null and the cleanup is skipped. A test should show that a 404 gives result 4 and leaves no file, that a 2xx still gives 0 or 1, and that a failed rename gives 4.